Many hashCode methods, including Observation's, route field folding through a shared HashCombiner helper. Its overloads take their arguments in different orders, which makes the arithmetic hard to read and check. The hash should be written out directly, keep the same field order and multiplier 31, and give the same values.

Right now Observation.hashCode seeds with Long.hashCode(atNanos) times 31. It then folds arToEarthRotationDegrees, elevationResidualDegrees and imageXDegrees through HashCombiner.combine(value, acc, 31), and finally adds Double.hashCode(imageYDegrees). Other classes call the same helper with the accumulator first and the value after, and there are variants too: hashWith, combineList, combineDouble and IntHashCombiner. A reader cannot tell the shape of the hash without opening the helper. I assume each call means (acc + hash(value)) * 31, but I still need to confirm that against the helper itself. I'll write that arithmetic inline with java.util.Objects.hashCode, keeping the declaration order the comment warns about.

For a double, Objects.hashCode boxes the value and returns Double.hashCode, so the results should stay the same. Every call site in the project has to change before the helper can go. A test should pin the exact hash of a fixed Observation and check that equal instances hash equal.